The info-snippet editor's temporary-file helpers build paths with hard-coded Windows backslashes: the "tmpdata" scratch folder, the blank "config/office" template under the working directory, and the timestamped copies written there. Off Windows, these paths come out as single oddly named entries instead of nested folders, so new documents and exported unstructured data never land where expected. They should resolve correctly on any platform. Separately, the helper that turns an annotation map into annotation tags accepts only maps whose values are StringBuilders. Callers holding other value types, such as the new share flow, cannot pass their maps without converting them first.

Today the code concatenates Utils.TEMP_DIR with "tmpdata\\" to make the scratch folder and the timestamped copy path. It builds the template path as user.dir plus "\\config\\office" plus the extension. The unstructured-data export path follows the same "tmpdata\\" pattern. On a non-Windows system the backslash is not a separator, so mkdir creates a folder whose name contains a backslash. The template lookup then points at a file that does not exist, the copy fails, and, as the comment says, the path is returned anyway, which hides the failure.

I'll replace each hard-coded backslash with File.separator, keeping the same folder names and the millisecond-timestamp naming. I could switch to nested File(parent, child) constructors or Paths, but plain concatenation with File.separator keeps the code shape and the returned string format that callers already expect. The trailing separator on the folder path stays harmless. One thing is not fixed by this: mkdir still creates only the last level, so TEMP_DIR itself must already exist. I'm not changing that here. I also need to check the other "tmpdata\\" occurrences in this class. The Excel editor has the same issue and is being updated to forward slashes alongside this.

For transAnnoMap, the body only iterates the entries and matches keys against template annotation names. Widening the parameter to Map<String, ?> and the entry type to Map.Entry<String, ?> lets other callers pass their maps. Existing callers that pass Map<String, StringBuilder> still compile. I still need to check whether anything in the loop relies on the value being a StringBuilder. If it does, that use has to go through toString() or a cast.

A test should set a temp dir and call the new-document helper with a known extension. It should assert that the returned path's parent is TEMP_DIR/tmpdata using the platform separator, and that the name is a timestamp plus the extension. A second test should pass a Map<String, String> to transAnnoMap and get the matching "user" tags back.